LandingPageResolver starts a fresh thread every time it resolves a landing-page URL, and it keeps its own private ten-second timeout value. This makes it behave unlike the rest of the SDK's networking and adds uncontrolled thread creation when many resolutions happen. Resolution should run on the SDK's shared networking workers and use the SDK-wide timeout setting, with unchanged results delivered to the listener.

Right now `resolve` creates a `Handler` on the main looper and spawns a new named `Thread` that calls `follow`. It then posts success or failure back through that handler. `follow` opens `HttpURLConnection`s with redirects disabled, walks up to `MAX_REDIRECTS` hops, and sets connect and read timeouts from a local `TIMEOUT_MILLIS` of 10000. Spinning up a raw thread per call bypasses whatever pooling and limits `Networking` already manages. The private constant duplicates a value that `AdConstants` already holds as `TEN_SECONDS_MILLIS`, which is probably the same ten seconds. I'll confirm that before relying on it.

I'll hand the same `Runnable` to `Networking.EXECUTOR.execute` instead of wrapping it in a `Thread`. I'll also point both timeouts at `AdConstants.TEN_SECONDS_MILLIS` and drop the local constant. The main-looper handler callback path stays as it is, so listeners still get results on the UI thread.

One edge case needs checking: if `EXECUTOR` is a bounded or single-thread pool, a slow redirect chain could queue behind other network work. I also need to confirm that `TEN_SECONDS_MILLIS` has an int-compatible type for `setConnectTimeout`.

A test should pin down two things. A redirect chain still resolves to the final URL, with the callback on the main looper. An unreachable host still reports failure.